Several list activities and the data-access classes create a throwaway object, such as an empty list or a blank Manga, and then immediately overwrite it with a DAO result. This is wasted allocation and misleading code. Each variable should simply be initialised from the call that produces it.

In MangaListActivity.fillData, mangaList is first set to a new ArrayList<Manga>, then reassigned on the next line to the result of mangaTableDAO.RetrieveAllManga(). The empty list is never read, so it only costs an allocation and suggests that the code relies on a non-null default. The same pattern shows up in CharacterListActivity, SearchableActivity, MangaTableDataAccess.RetrieveManga and CharacterTableDataAccess.retrieveCharacter, so I am cleaning them all up together.

The fix is to declare each variable at the point where its real value is assigned. I am not keeping the placeholder as a fallback for a null DAO result. The placeholder is overwritten unconditionally, so it never guarded against null anyway, and behaviour stays identical. In this file, ArrayList then has no other use, so its import goes. Nothing new needs a test. The existing list-population behaviour should still pass unchanged.